The fill-in-the-blank answer collection in `checkContent` walks the shared `tiankongEditText` map with a raw `Iterator` and hand casts, which draws compiler warnings. Its doc also warns of a `ClassCastException` that a properly typed map cannot raise. I want the loop type-checked by the compiler and the doc corrected, with the joined answer string unchanged.

Today `checkContent` gets a raw `Iterator` over `TkyApp.getInstance().tiankongEditText.keySet()`. It casts each key to `String`, casts each looked-up value to `String`, and appends value plus a comma to `answer`. Elsewhere in the project, the same map's `get` result is assigned straight to a `String` with no cast. So the map is probably declared with `String` keys and values, and both casts here are just noise from using the raw type. Under that typing, the `ClassCastException` sentence in the Javadoc describes a case that cannot occur, so I'll drop it.

I'll parameterise the iterator as `Iterator<String>` and remove the casts. I'm not rewriting the method as a for-each, `StringBuilder` or join. A minimal edit keeps the output exactly the same: map iteration order, a trailing comma after every value, and the existing `answer.length() > 0` branch. The same raw-iterator pattern appears in the error-view and adapter counterparts, and in `TianKongTiChildView` with `Integer` keys, so those get the same treatment.

A test should pin down that entries a and b yield "a,b,". It should also pin down that an empty map leaves `answer` empty.